The completion actions that clear a view model's loading flag still implement an unclear local interface and use an unclearly named setter. As a result they cannot be handed directly to RxJava 3 as completion callbacks. They should be real RxJava 3 Actions that post false to the loading LiveData, so they plug into reactive chains and the call sites read clearly.

LoadingCompleteRunnable implements lo.a_2 and, in every branch of its switch on the kind field, null-checks the model and calls loading.r(Boolean.FALSE). It is unclear what a_2 and r mean. Similar classes elsewhere already implement an Action type, and the aim is to have these run as RxJava 3 completion callbacks. So I am moving this class onto io.reactivex.rxjava3.functions.Action and calling postValue(Boolean.FALSE) instead of r. I chose postValue over setValue because Rx completion can fire on a worker thread, and postValue can be called from any thread while setValue requires the main thread. The branch structure stays the same, because every branch already does the same thing, and so does the checkNotNullParameter call that fails before loading is touched.

The sibling actions change the same way: ViewModelResetTask, ClearFlagRunnable, MoreMarketsRunnable, ProgressResetTask, and the two edit-account tasks, which move from rxfunctions.Action. The run method's name and throws clause must match Action, so the unchanged body still needs a check against it. Callers should be looked at to confirm they pass these to doFinally or a similar method. A test should check that each kind ends with loading holding false, and that a null model throws.